ListDialogFragment's onStart builds a default action-bar colour and a SharedPreferences handle that nothing uses, because the colours now come from ColorDataManager. This dead code and its leftover imports make the method misleading and add needless work. Remove it without changing the dialog's colours.

In onStart, ListDialogFragment reads R.color.default_action_bar into defaultActionBarColor and fetches the default SharedPreferences. Neither value is read after that. The colours the dialog actually uses come from ColorDataManager.getColorData with indexes 1, 5 and 7, and the action-bar colour is parsed with Color.parseColor. The two locals are probably leftovers from before colour data moved into ColorDataManager. Once they are gone, the SharedPreferences and PreferenceManager imports have no users in this file, so they go too. I still need to confirm that nothing else in the class needs them.

I am removing the dead code rather than wiring the default colour in as a fallback. The live path never falls back, and adding a fallback would change behaviour. MainAdapter has the same unused SharedPreferences local inside its ad branch, so I am removing it there as well. A quick check that the dialog still shows the same ColorDataManager-driven colours is enough. There is no new logic to test.